Several test classes hand-build multi-finger touch events, and each spells out its own arrays of pointer ids and coordinates. The detail-screen tests do it twice, for the pinch gesture and for lifting one finger and dragging the other. The lists tests keep a separate helper for a second finger going down or up. The copies are long and differ slightly, which makes the gestures hard to read and easy to get subtly wrong. I want one shared, compact way to say "these fingers at these x positions, at this height" in the test support code, used by all of these tests, with each test sending the same gestures as before.

In this test class, `pinch` builds two `PointerProperties` with ids 0 and 1 once. Then, at each of its eleven steps, it makes fresh `PointerCoords` placed symmetrically around c = 200 at distance d/2, all at y = c, and passes them to the long form of `MotionEvent.obtain`. `liftFirstAndDrag` repeats the same setup for an `ACTION_POINTER_UP` with no index shift, so pointer index 0 lifts. It then sends a single-pointer move built from `ids[1]` and the shifted coordinate. The lists tests carry a third copy, `secondFinger`. Every copy has the same shape: fingers numbered from 0, one shared y, and a list of x values.

So I am adding a static helper to `Shell` that takes the down time, event time, action, one y and a varargs list of x positions. It gives finger i the id i and returns the obtained event. Putting it in `Shell` rather than in this class lets `ListsFragmentTest` drop `secondFinger` as well. Callers still pass the full action, including any pointer index shift, so the pinch's `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT` and the lists test's shifted down and up events keep exactly their current meaning. I don't want a helper that guesses the index. In `pinch`, the x values become c − d/2 and c + d/2, which match the old ±d/2 arithmetic.

For the drag that follows the lift, I plan to use the plain single-pointer `MotionEvent.obtain` at 200 + gap/2 + dx, y 200. That overload gives the remaining finger id 0 rather than 1. This is a real difference from today. I still need to check how the detail screen's touch handling reads that move. If it reads only the first pointer's position, nothing changes. If it tracks pointer ids across events, the test could pass or fail for a different reason, and I should keep id 1 instead.

The tests themselves pin the behaviour down. The existing pinch and lift-then-drag assertions in this class, and the refresh-header assertion in the lists test, should pass unchanged. If one of them now fails, the cause is a mismatch in coordinates, timing or pointer ids, not the code under test.